The home collector factory declares its fraud-data dependency as a provider of HashGenerator, but the module's provideProhibitedAppUtils now needs a Sha1Hasher. The dependency graph therefore no longer matches, and the home screen's collector cannot be wired. The factory should request the same hasher type the module consumes, so that injection compiles and the collector is built with the right hasher.

Right now HomeCollectorFactory holds a Provider<HashGenerator> called fraudDataProvider. Its constructor and its static create method both take that provider. When provideHomeCollector runs, it resolves the home fragment, the FirebaseDatabaseService config and fraudDataProvider.get(), passes all three to module.provideProhibitedAppUtils, and null-checks the result with the usual "Cannot return null" message. The hasher type should be Sha1Hasher, so every place in this factory that names HashGenerator is out of step. The same kind of type alignment is going on in sibling factories, for example TipComponentFactory moving to TippingPresenter.

The smallest fix is to change the generic argument in three places: the field, the constructor and create. The argument order and the body of provideHomeCollector stay as they are. I could add an adapter that turns a HashGenerator into a Sha1Hasher, but that would just add an indirection the graph doesn't need. I'll keep the name fraudDataProvider so callers and the component stay untouched. I still need to check that ConCollectorModule.provideProhibitedAppUtils really takes a Sha1Hasher, and that the component which calls create passes a Sha1Hasher provider. A test should build the factory with stub providers, call get(), and check that the module receives the exact Sha1Hasher instance the provider returned.